The main MIDlet class carries redundant casts and an import that is only there to support one of them. This is noise that makes the code harder to read and draws compiler warnings. The code should be tidied with no change in behaviour.

In startMainApp the class passes `(MIDlet) this` to Display.getDisplay, even though the class already extends MIDlet, so the cast does nothing. In the shutdown path, `Display.getDisplay(instance).setCurrent((Displayable) null)` casts null to Displayable. The Displayable import seems to exist only for that cast. Both casts are leftovers that add clutter without changing which method is called.

I drop both casts and the Displayable import. For getDisplay the argument's static type is already a MIDlet subclass. For setCurrent, the only single-argument overload I expect on Display takes a Displayable. The two-argument Alert form has a different arity, so a bare null should still resolve to the same method without ambiguity. I'll confirm the build compiles cleanly against the target MIDP API. Runtime behaviour stays the same: the display is still obtained from the MIDlet, and the current screen is still cleared to null on exit. No test logic needs to change; a successful compile and a normal start and exit are enough.